When a request to the device finishes, this screen decides between success and failure, and picks the message to show, by reading the request's retry count and not its error code. A request that needed retries but succeeded can be shown as an error, and a real failure can pass as success. The success and failure dialogs should follow the outcome the device actually returned.

In the finished branch of each request callback in DeviceMusicListFragment, the code compares request.attempts to 0. It treats zero as success and otherwise passes attempts to DialogHelper.showDialog as if it were an error code. This happens in three places: the non-zero check that raises the error dialog, the name-hint success path through showDialogWithMessage with FaultTextResolver.getDeviceNameHint(), and the path that marks the ImageView selected. The cause is that the wrong field is read. attempts counts tries, while the outcome is probably held in request.errorCode, which the comments elsewhere describe as 0 meaning success. I will switch every check and every dialog argument to errorCode. Adding a separate success flag would not help, because DialogHelper already takes a code and maps it to text.

The same misuse shows up in SearchResultFragment, SearchResultFragment2, SinglesAdapter and HomeFragment2, so those need the same fix to keep the behaviour consistent. Tests should check three things. A finished request with errorCode 0 and several attempts shows the success dialog or selects the view. A non-zero errorCode with attempts of 0 shows the error dialog with that code. The null-activity guard still suppresses the dialog.